Several small defects need fixing. Turning sound on again leaves the previous background music player alive. Pressing a key while script text is showing advances the game state from the key handler rather than the game loop. The game-over screen keeps shaking long after the hill lands. Script numbers with spaces around them read as zero. Each should behave as intended.

In toggleSound, turning sound on makes a new MidiPlayer for "/bg.mid" without touching the old one, so repeated toggling probably piles up players. I release the existing bgMusic first when it is non-null. In the key handler, case 14 calls nextState() directly, so the state changes on the input thread, mid-frame. Instead I set textTicks to textTarget so the game thread closes the text on its next frame, probably through the same check that ends timed text. Because the change now comes a frame later, ScriptTest has to wait for state 11 after press(53) rather than assert it at once. On the game-over screen, shakeFrames is set to 10 on every frame the block runs, so the shake never ends. Setting it only when hillY == 40 starts the 10-frame shake once, as the hill lands.

In argInt, the trimmed field is used for the variable lookup, but parseInt gets the untrimmed field. That throws, and the catch returns 0. Passing the trimmed string fixes it. Alongside this, MidiPlayer should close and null a player that fails to realize, and reset the loop count when a looped player is later played once. A test should pin down that an argument like " 5 " reads as 5.